In the eye test, when a missed answer steps the threshold back to 0.1 or below, the fixed confirmation trials try to draw the figure at a level of zero or less. That cannot be shown, so the eye never ends properly. Such an eye should end at once with a score of 0. Also, after the first eye finishes, the step title should show the close-eye screen's step number.

Right now, once the selector is converging it goes on to fixed trials at the current threshold. If a step back lands the threshold at 0.1 or lower, those trials score 0 whatever the answer. Their level would also be 0 or less, and showFigure cannot draw that. So in the fragment, after the answer is handled and before the finished check, I end the eye directly: if the selector is converging, not yet finished, and at a threshold of 0.1 or below, I set result to 0 and finished to true. The normal finishing path then records the score and moves on. I prefer this to clamping the level, because a clamped trial could not change the 0 score anyway.

When the first eye is done, the flipper goes back two screens, from the choices to the close-eye screen. The title there should say step 2 of 3, not 3 of 3, so that the saved currentStep matches. The test should assert that currentStep is 2 after the switch to the second eye. It should also set stepSize to 0.15 and miss at threshold 0.2. That should give a right-eye score of 0 and move the flipper to child 5.